The health fetchers in app.api, including FetchSubscription and its siblings for goals, consults and doctors, take generic helpers from unrelated UI packages. They rethrow a resumed failure through app.chat.local.StorefrontScreensKt and close a response on error through app.ui.common.CommonUiKt. They also share a general HTTP client, request builder and response parser, and they report failure as a loose ApiError. The API layer should depend only on the standard library and its own health-specific helpers, and it should report errors as a variant of the result type it already returns. That keeps the layers separate and makes failures easy to match.

FetchSubscription.invokeSuspend first calls StorefrontScreensKt.throwOnFailure on the resume value, then builds the /health/subscription URL. It runs a blocking execute on ApiHelpers.httpClient with a request from buildGetRequest and parses the result with parseResponse and ResponseMapper(2). If parsing throws, it calls CommonUiKt.closeWithSuppressed(response, t) and rethrows. Any Exception it catches becomes new ApiError("ERROR", message), with "Network error" used when the message is null. What is wrong is the dependency direction: an API class reaches into a storefront screen file and a common UI file for helpers that are really Kotlin's own. kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally do the same jobs, so I use those.

I also point the fetcher at health-specific helpers: healthHttpClient, authorizedGet and parseHealthResponse. This needs care, because these helpers have to exist in ApiHelpers elsewhere with the same signatures, and they should probably keep behaving like the old ones. I still need to check whether the old names have other callers before I remove anything. For errors I return ApiResult2.Error, which matches the declared apiResult type, instead of a separate ApiError. Any place that matches on ApiError needs a look. I also make the Function2 type explicit as Function2<Object, Object, Object> so the raw type goes away. The same edits go into FetchGoals, FetchConsults and FetchDoctors so the four fetchers stay alike.

The edge cases stay the same: a null exception message still becomes "Network error", and a parse failure still closes the response with the error attached before rethrowing. A test should check three things. A thrown IOException produces ApiResult2.Error with code "ERROR" and the exception's message. A null message yields "Network error". A parser that throws leaves the response closed.